The Koin definition for the contacted-listings store takes its second argument as an unclear type, `a_2`, from `zp`, and not as Koin's own parameter type. That makes it hard to read and ties it to a dependency outside Koin. It should use the standard Koin definition signature, so it matches how Koin invokes definitions.

DataModuleDefinition58 is a two-argument Lambda that Koin calls with a Scope and a second value. Today that second value is typed as `zp.a_2`. Its meaning is unclear, and it is not Koin's definition parameter type. The body ignores both arguments and always returns a new ContactedListingStore. So the fix is purely a signature change: I import `org.koin.core.parameter.ParametersHolder` and use it in the function type and in `invoke`. Nothing in the body or in its behaviour changes.

The other definitions in the DI package use the same odd type, including the store definitions and the repository definitions. Those repository definitions also build qualifiers through `sg.a_2.x(...)`, which should become `named(...)`. They need the same treatment at the same time so the module compiles consistently. A test should check that resolving this store through the module still gives a fresh ContactedListingStore on every call.